The wheel dialog base classes expose an abstract hook called setOnDialogClickListener that actually returns the click listener instead of setting one. The name misleads anyone who writes a subclass. I want the hook named for what it does, consistently across the one-, two- and three-wheel dialogs.

In OneWheelDialog, the view-building code first calls setWheelView and then assigns mOnDialogClickListener from the abstract setOnDialogClickListener(). The javadoc even has to say the method "Returns the listener rather than setting one." It is read once per view build. If it returns null, both buttons only dismiss. TwoWheelDialog and ThreeWheelDialog use the same pattern with their own listener types. The setter-style name is the whole problem, so the fix is a rename to getOnDialogClickListener. Changing the mechanism, for example having subclasses push a listener in, would alter when and how the listener gets captured, and nothing calls for that.

Because the method is abstract, every override has to be renamed along with it. That covers AgeSelectDialog, TwoAgeSelectDialog and DateSelectDialog, plus the call sites in all three base classes. Otherwise the subclasses stop compiling, or an @Override fails. I still need to check for any other subclasses in the project. Behaviour is unchanged, so compiling the subclasses is the main check that matters here.